The helpers that tap letter buttons, read the current answer, solve a puzzle, and tap the next and menu buttons exist only inside the game test class. A new test for world statistics and the World Top Ten has to play through puzzles too. These helpers should be shared by every test built on the common harness instead of being copied.

Today GameTest holds the letter string LETTERS and the helpers tapLetter, answer, solve, tapNext and tapMenu as package-private members. tapLetter finds a letter's index in LETTERS. It takes the column as index mod 8 and the row as index divided by 8, taps inside the matching aBu/bBu/cBu/dBu bounds, then runs frames while view.Move is set. solve taps each letter of view.Words[view.NN] with spaces removed, stopping once view.Gotovo is true. The world-statistics test I am writing needs the same steps to solve two puzzles and move on, and copying them would leave two versions to keep in step.

I will move all of them as they are into AppHarness as protected members, with short doc comments, and delete them from GameTest. GameTest already extends AppHarness, so its calls resolve without further edits. I am not writing a separate utility class because the helpers need the harness's view and frame. I still need to check that no other subclass already declares a member with one of these names. The existing GameTest tests must still pass unchanged, and the new test's solve-then-next flow should confirm the shared helpers work for a second class.